ConsentManager.ConsentCallback is an empty marker interface. The consent listeners have to cast it to ConsentResultListener to report results, so any callback that doesn't also implement that interface crashes with ClassCastException when consent updates or the form closes. The callback contract should carry the result itself.

ConsentCallback currently declares nothing. The javadoc says the listeners cast it to ConsentResultListener. ConsentFailureListener and ConsentFormDismissListener both do ((ConsentResultListener) listener).onConsentUpdate(formError). That cast is the hidden requirement, and it fails at runtime rather than at compile time. The fix is to give ConsentCallback its own onConsentUpdate(FormError) method, import FormError here, and document that formError is null when nothing went wrong. The two listeners can then call listener.onConsentUpdate directly and drop their ConsentResultListener imports and the warnings in their comments.

I keep the method name and signature identical to ConsentResultListener's. That way existing implementers probably compile unchanged once they implement ConsentCallback. Anything passed to requestConsent that doesn't implement the new method now fails to compile, and I still need to check those sites.

A test should pass a plain ConsentCallback and check two things. On update failure it receives the FormError. On a clean dismissal it receives null.